The message cache's data-access methods have names that say nothing about what they do. The folder-clearing operations are called update, resetSecondFolder, upsert, delete and save. The queries are getFirstFolderMessages through getFifthFolderMessages. Readers have to work out which number means Inbox, Drafts, Starred, Sent or Trash, and that "upsert" or "save" actually empties a folder. The methods should be named for the folder and action they handle, so callers and tests read clearly.

Today StudentSource declares five argument-less suspend functions, and each one clears one folder's cached rows. MessageDao wires them to statements built with clear(__db, INBOX) and so on, which confirms that update clears Inbox, resetSecondFolder clears Drafts, upsert clears Starred, delete clears Sent and save clears Trash. The getters map the same way, first through fifth to Inbox, Drafts, Starred, Sent and Trash. MessagesRepositoryImpl already switches on MessageFolder, so the intended meaning is clear. The names just hide it, and "delete" and "upsert" suggest the wrong behaviour. I'll rename all of these to clearInbox, clearDrafts, clearStarred, clearSent and clearTrash, and to getInboxMessages through getTrashMessages. I'll keep the ordinal callables as they are, because they are internal.

This is a behaviour-preserving rename. The abstract class, the MessageDao overrides and its statement fields, the repository's two when blocks, and both tests have to change together. Anything else implementing StudentSource needs a look too. The local database test should still pin the per-folder contents, and check that clearing drafts empties only drafts while trash keeps message 6.